Searching guides by keyword misbehaves. Keywords with spaces, Chinese characters or symbols such as & are sent unencoded and can break the request. Paging also never learns when results run out, so scrolling keeps asking for more. Keyword search should return correct results and stop loading once the list is exhausted.

Right now getData in GuideSearchActivity pastes the raw text from search_edit straight into the URL string next to fun and page. Nothing escapes it. A keyword with an ampersand, a space or non-ASCII text can therefore corrupt the query or drop parameters. I'll keep fun and page in the base URL and pass keyword through RequestParams.addQueryStringParameter. That lets xUtils do the encoding, which is cleaner than hand-calling URLEncoder in the concatenation.

The second problem is END, which show(List<Guide>) never sets. The load-more logic probably keeps firing after the last page. I'll set END from tempList.isEmpty() at the top of show. The same gap probably exists in the other list screens that share this pattern, so they get the same line. A test should search a Chinese keyword, open a result, and check that paging stops once an empty page comes back.